The fee fragment's date picker is built through a builder class and chained methods with unclear single-letter names. Nobody can tell what each call configures, and it stops matching the other pickers in the app. It should use the picker library's readable builder API, with the picker behaving exactly as it does today.

Today the fragment creates a `com.bigkoo.pickerview.b.c` with an `OnTimeSelectListener` that writes `formatDate(date)` into `tv_fee_data`. It then chains `.a(boolean[])`, `.a` with six empty strings, `.g(20)`, `.a(calendar)` and a final `.a()`. Because `a` is overloaded, I can only tell the calls apart by their argument types. Read that way, they are:
- the column flags, showing only year, month and day
- empty unit labels
- a content text size of 20
- the initial date
- the build call

I'll map each one to its named counterpart: `setType`, `setLabel`, `setContentTextSize`, `setDate` and `build`. I'll keep every argument unchanged. I could just add comments to the cryptic calls instead, but the named API documents itself. It also matches what the other picker helpers and screens are switching to, so the mapping stays consistent across the project.

The import for the named builder has to be added. The `datePicker` field type should still match what `build()` returns. A test should confirm three things:
- only the year, month and day columns appear
- the column labels are empty
- picking a date puts the formatted value in `tv_fee_data`